The `NormalImageInfo` field called `sourceId` actually holds the wallpaper type, which is 2 for GIF and 3 for video. The save-and-set path reads it as if it named a source, and that misleads anyone maintaining it. The field and the code that uses it should say what the value really means.

In the save click listener, after the output file is written, the code checks `imageInfo.sourceId` against 2 and 3. For those values it passes the value on to `WallpaperDrawVideoActivity.setWallpaperByType`, and for anything else it passes 1. The comment there describes "sources" choosing wallpaper types. When `NormalImageInfo` is built, though, its second constructor argument is the item's `viewType`, so this value is plainly a wallpaper type and not a source. The behavior is correct. Only the name is wrong, and it hides the real meaning.

I'm renaming the field and constructor parameter to `wallpaperType`, not adding a mapping from source to type, because no such mapping exists and the value already is the type. The branch logic stays the same: 2 and 3 pass through, and anything else becomes 1. I'll rewrite the comments in the listener and at the construction site to use the new name. Because this is a public field, every other reader of `sourceId` in the project needs a look so the build still compiles. A test should confirm that types 2 and 3 are passed unchanged and that any other value sets type 1.